After a user binds through a FetchLDAPInfo instance, later calls on that same instance that pass no credentials still run as that user and not as the connection configured in ldap_config.xml. A user's bind should affect only that user's own context. Afterwards the instance should go back to the configured identity, so that lookups and queries behave the same no matter who bound earlier.

Right now parseXML fills m_hashTable once and reuses it. When bBindForNormalUser is set, it writes java.naming.security.principal and java.naming.security.credentials straight into that shared table. The comment even says those credentials persist. So getLdapContext() with no arguments passes null credentials, uses the cached table as it is, and gets the last bound user's identity. That leak is the bug. I don't want to re-read the config on every call, because the cache is there on purpose. Instead, on a user bind I'll clone the cached table before putting the credentials in. In getLdapContext(String, String) I'll keep a reference to the shared table and put it back in a finally block whenever both sUser and sPassword are non-null. That way it is also restored when a bind fails or throws.

One edge case: the restore only runs when both credentials are non-null. Before relying on that, I still need to check that parseXML takes the user-bind path only in that case. The comments on the field and on getLdapContext() also need updating. For the test, I want a failed bind, then a query that still works and returns 3 entries. Then a successful bind, after which getLdapContext() must report cn=Directory Manager as its principal.